The word list adapter still reads the `readable` and `romanization` fields of `Word`. The word model now names these `isRead` and `pinyin`, so the adapter no longer matches it. It should use those names, so the read marker and the pinyin line keep showing as before.

The adapter shows `readButton` only when the item's read flag equals 1, and hides it with INVISIBLE otherwise. It shows the pinyin line only when `AppUtils.checkState(settings, ...)` accepts the romanization text. In that case it passes the same string to `setMatchString` for highlighting. If not, it hides the pinyin view with GONE. The `Word` model now declares `isRead` and `pinyin` and has no `readable` or `romanization`, so the adapter has to follow. I could add back getters or alias fields on `Word`, but two names for one value would drift apart. A plain rename at each use keeps a single source of truth.

The logic itself stays the same. The `== 1` check, the VISIBLE/INVISIBLE and GONE choices, and the `checkState` call all stay as they are. Only the field names change. Other places that use the old names, such as the database mapping that fills `Word`, probably need the same rename, and I still need to check them. A test should build a `Word` with `isRead` set to 1 and then 0, and confirm `readButton` visibility follows it. It should also confirm that a non-empty `pinyin` is shown and highlighted when settings allow it.